The download library's logger has a single public switch that any caller can flip to silence all of its output, including warnings and errors. That hides failures when diagnosing download problems. Every logging call should always reach Android's log, so what actually gets shown is left to the platform's normal log filtering.

Right now Logger exposes a public static boolean, enabled, which defaults to true. log, debug, a, warn and both error overloads check it before calling android.util.Log. Because the field is public and mutable, any code can turn it off globally, and errors then disappear along with the verbose output. I could make the flag private or add a setter, or exempt error and warn from it. But that keeps a second, library-specific filter on top of Android's own log levels, and the point is that nobody should be able to quietly suppress this output. So I am removing the field outright, and each method will forward straight to the matching Log call with the same tag, message and throwable. The TAG constant stays as it is.

Since the field disappears, anything that reads or assigns Logger.enabled will no longer compile. I need to search the project for those references and delete them. I also need to check info, d and e(Throwable), whose bodies I am not touching, to make sure none of them still refers to the flag. A test should confirm that every Logger method reaches the corresponding Log level with its arguments unchanged, with no way left to switch it off.